The ClientsFavoriteAdapter constructor names its second parameter "activity", yet it takes a ClientsFavoriteFragment and stores it in a field named fragment. This misleads readers into thinking the adapter is tied to an Activity. The parameter name should match what it actually receives.

Right now the constructor takes a PersonDataProvider and a ClientsFavoriteFragment. It calls getItems on the provider once and keeps that list, assigns the parameter called activity to this.fragment, and turns on stable ids. The only problem is the name: the type and the field both say fragment, and a maintainer could read "activity" as a hint that an Activity context is expected or used. I will rename the parameter to fragment and assign with this.fragment = fragment. A parameter name is not part of the Java call signature, so callers need no change.

I am not touching the comments about the live list reference or hash-code ids, since renaming does not change that behaviour. Other code may still say "activity" for this same fragment, for example in a caller or an IDE-generated Javadoc @param tag, and I should look for those. A test should only confirm that the adapter still builds, holds the given fragment, and keeps the provider's item list as before.